The generated view-binding classes, ContentListBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type. These casts are noisy, repeated across many bindings, and may trigger redundant-cast warnings. I want the bind methods to read cleanly without explicit casts. Behaviour must not change: the same views are found by the same ids, and the same null checks and failures happen.

Today ContentListBinding.bind looks up each child in turn: contentTitle, actionButton, containerLayout, placeholder, guideline and contentList. It casts each result to TextView, MaterialButton, FrameLayout, TextView, Guideline or RecyclerView, null-checks it, and only then builds the binding. If findChildViewById is generic over the View subtype it returns, which I need to confirm, these casts are redundant. The compiler infers the type from the left-hand side of the assignment and still inserts the checked cast. So I can drop every explicit cast and keep the declared local types. CollapsingListBinding, ChatMessageBinding and ChatAttachmentBinding get the same edit, and probably other bindings do too.

The edge case I care about is a view whose id matches but whose type differs. The comment above the placeholder lookup warns that other bindings use that id for different view types. With an implicit cast, a mismatch still throws ClassCastException at the assignment, so that comment and the ChatMessageBinding comment about ClassCastException stay true. A missing view still yields null and takes the same fallback path as before. I keep the ids, the lookup order and the nested null checks exactly as they are. A test should bind a correctly shaped hierarchy and check that each field is the expected view. It should also check that a missing id still fails as before, and that a wrong-typed view at placeholder still throws ClassCastException.